The runtime settings screen looks up its "no reset yet" summary text by a raw numeric resource id, and the same pattern runs through other screens. These hardcoded numbers are unreadable and break silently if resource ids are renumbered. The lookup should refer to the string by its symbolic name instead.

In RuntimeContentLambda, when no reset has happened and `summary` is null, the text comes from `n5.a(2131689942, composer)`. Otherwise the state value is used. The literal 2131689942 tells a reader nothing about which string appears. It also stays tied to one build's id assignment: if the resource table shifts, this points at some other string or at none. The fix is to use the generated `R.string.runtime_reset_none` constant, which means importing `com.belnovik.panel.R` into `app.settings`. The null check, the `composer.U`/`composer.t` group and the `b4_2.b` call stay as they are.

The other screens have the same problem, for example NodeSaveHandler, NodeListContent and SegmentedChoiceRow. I'm replacing their literals with named constants as well, and each one has to map to the string that was meant. A test should check that a null summary renders the runtime_reset_none text and that a non-null summary still shows unchanged.